The update download service no longer builds or runs. The project has moved from the old Android support libraries to AndroidX, and the file helpers now sit in a different package, so the service's imports no longer resolve. It also sends its progress broadcast through a call named `a`, whose meaning is unclear and which the real LocalBroadcastManager does not offer. On recent Android versions, creating the notification's PendingIntent with no mutability flag fails. The service should compile again and work on current Android: show progress, broadcast it, and hand the finished APK to the installer.

Right now DownloadIntentService imports FileProvider and LocalBroadcastManager from android.support.v4 and FileUtils from com.eldero.android.complat.utils. The rest of the project now uses AndroidX: the new tests import androidx.localbroadcastmanager and refer to androidx.core.content.FileProvider, and they take FileUtils from com.eldero.android.complat. So I point the imports at those packages. In broadcastProgress the code calls LocalBroadcastManager.getInstance(this).a(intent). It is unclear what `a` is supposed to be, and the AndroidX class has no such method. sendBroadcast is the call that delivers the intent to local receivers, so I use that.

The two progress callbacks build a PendingIntent with PendingIntent.getActivity(..., intent, 0). On newer Android a PendingIntent must declare whether it is mutable, and a flag of 0 makes the call throw. The intent only opens the APK path and nothing fills it in later, so FLAG_IMMUTABLE is enough. FLAG_MUTABLE would be the alternative, but nothing here needs it. Both call sites need the same change, because the start notification and the progress notification each make their own PendingIntent.

In the install branch for SDK 24 and above, the code calls intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces every flag already on the intent, so anything set earlier, probably a new-task flag since this starts an activity from a service, would be lost. I switch to addFlags so the read grant is added to what is there. The pre-24 branch still uses Uri.fromFile. The FileProvider authority is still getPackageName() + ".fileprovider", which matches the one IntentUtils uses. Whether the manifest declares a provider with that authority in the merged build still needs a look.

A Robolectric test should start the service with the download action and a URL, listen for "INSTANCE_DOWNLOAD" local broadcasts, and wait until one arrives with "finsh" set to true, which proves sendBroadcast delivers. It should then check the next started activity: ACTION_VIEW, the package-archive MIME type, and a content:// URI under the app's fileprovider authority. FileProvider caches its roots statically, so the test has to clear that cache, because each Robolectric test gets its own files directory.